The search screen's paging flow in SearchViewModel is typed as a star-projected PagingData, so anything that collects it has to cast items before use. The flow should carry the real Ivy search result item type so consumers get typed paging data with no unchecked casts.

Right now SearchViewModel exposes pagingDataFlow as MutableStateFlow<PagingData<*>>, seeded with PagingData.empty<Any>(). The paging source for Ivy search videos (IvySearchVideoPagingSource) produces a concrete item type, but the flow erases it. Every collector, probably the composable that renders the infinite-scroll list, has to cast each item. That hides type errors until runtime. The same untyped pattern also shows up in the nearby state and contract types, which are being tightened alongside this.

I'll declare the flow as MutableStateFlow<PagingData<IvySearchDataItem>> and let PagingData.empty() infer its type. Whatever code assigns into pagingDataFlow, probably a Pager built on the paging source and then cachedIn, needs a look to confirm it emits IvySearchDataItem. Collectors should have their casts removed. A test should check that the flow starts empty and that items collected from it come out as IvySearchDataItem without any cast.